The widget services each use their own HandleJSONw copy of the weather JSON fetch-and-parse logic. The app's main weather screen uses a separate HandleJSON class. They should all go through the one shared HandleJSON from com.example.weather. That way a fix to the parsing applies everywhere and the two copies cannot drift apart.

Right now this service keeps a HandleJSONw field. Every cycle it builds a new one for whichever URL was chosen: from aaa.txt, the default, or the device location. It calls fetchJSON and then busy-waits on parsingComplete, with no timeout and no sleep, before reading the getters. The simplest move is to import com.example.weather.HandleJSON, change the field type and the constructor call, and update the comments. I won't patch HandleJSONw in parallel, because that keeps the duplication I want gone. HelloWidget and HelloWidget1 need the same swap. Whether HandleJSONw can then be deleted still needs a look for any remaining users.

This only works if HandleJSON has the same constructor taking a URL, a public fetchJSON, a parsingComplete flag that starts true and is cleared when parsing finishes, and every getter this class calls. I need to check each one. If the flag never clears on a network error, the spin loop hangs exactly as it does today; this change doesn't touch that. A test should give both classes the same response and check that the getters return identical values.